The Excel import worker calls the audit and log services by names that no longer match the rest of the application. The same operations (writing a change-history row, creating asset and reusable-testcase content, marking content current, linking content to a testcase, renaming a testcase) are called by different names from different places. The service layer is settling on one name per operation, so this worker needs to call those names too. Import behaviour must not change: the same arguments, the same order of calls and the same error counting.

The import worker creates folders, assets and reusable testcases and updates them through ServiceLocator.getAuditService() and getLogService(). It uses its own names for these calls. It writes history with insertLogRow, creates asset content with insertAssetContent, points the asset at a new content row with insertAssetVersion, and marks content current with setAssetContentStatus and setRcaseContentStatus. It also uses insertContentData, insertRcase, linkRcaseContent and insertRcaseVersion for testcase content, and updateRcase on the log service. Other importers and handlers call the same operations under other names. The spreadsheet importer uses insertHistoryEntry and insertFolderAccessRights. The asset tree handler uses insertAssetContentTimetag, and the asset detail panel uses insertAssetRevision and setCurrentRevision. Meanwhile the tree handler already calls insertChange.

So there is one operation with several aliases, and that is the problem. The service interfaces are being reduced to one name each, and every caller has to follow. Keeping the old names as forwarding methods on the service would compile. It would also keep the drift going, and the next caller would pick yet another alias. I would rather rename at each call site so that each operation has one spelling. The mapping I am following is insertLogRow to insertChange, insertAsset to createAsset, and insertAssetContent to createAssetData. Then insertAssetVersion becomes moveAssetTag, setAssetContentStatus becomes tagAsset, insertContentData becomes insertTestcaseContent, and insertRcase becomes insertReusableTestcase. Finally linkRcaseContent becomes affectReusableTestcaseContent, insertRcaseVersion becomes moveRcaseTag, setRcaseContentStatus becomes tagRcase, and the log service's updateRcase becomes updateReusableTestcaseName.

This is meant to be a rename only, so I keep everything around each call exactly as it is. The argument lists stay the same. The history type codes stay as "3" for folders, "37" for assets and "38" for reusable testcases, with "(import)" as the comment. The status value stays "10", the version number stays version + 1, and the table name stays "table_rcase_data". The return checks differ from call to call, and I leave them alone. The link call treats only n2 < 0 as an error, while most others treat <= 0 as an error. The update on the log service only fails on n < 0. The status call for testcases gets the content id n, not rcaseId. Tidying any of that is a separate question, and mixing it into a rename would hide a change in behaviour. The history-write result goes into n or n2 and is then ignored, and that also stays as it is.

I must keep each call on the same service. updateReusableTestcaseName stays on the log service, and everything else here stays on the audit service. The error accounting also stays as it is. That covers the errorCount increments, the notifyFailureD messages, and the comment that a failed version link after the content row exists counts as an auxiliary error.

Outside this file, the service interfaces and their implementations need the new names. Every caller of the old names needs updating, and that covers at least the spreadsheet importer, the asset tree handler and the asset detail panel. The config service's getLastVersionNumber and getLatestRevision are probably also being merged into getAssetVersion, and this worker reads the version the same way, so that needs a look here. The compiler will catch any call site I miss once the old methods are removed, but I will still search for the old names in the whole project.

Since nothing should change in behaviour, a test should pin down the calls against a mock audit and log service. Importing one new asset should call createAsset, then createAssetData with version "1", then tagAsset with the content id and "10", then insertChange with "37" and the asset id. Updating an existing asset should pass version + 1 and then call moveAssetTag. Creating a reusable testcase should insert the content before the testcase, link the two, tag the content id with "10", and log "38". Forcing each call to fail should leave the error and success counts as they were before the rename.